The database backup can leak file handles. If copying the database to the backup location fails partway, the input and output channels are never closed, because the exception skips the cleanup. Both streams should always be released, whether or not the copy succeeds.

In SafeFolderBackupService, the backup step checks whether currentDB exists. If it does, it creates the parent directories of backupDB, opens a FileInputStream channel as source and a FileOutputStream channel as destination, and calls transferFrom. The close calls for source and destination come after that block as plain statements. If opening the output stream or transferFrom throws, control jumps to the outer catch (Exception e), which only prints the stack trace. Any channel already opened stays open and holds its file descriptor until garbage collection, if it ever gets there.

I'll wrap the existence check and the copy in a try and move the null-guarded closes into a finally. The outer catch stays as it is. The null checks still matter: if the file doesn't exist, or the first open fails, one or both channels are null.

A try-with-resources would also work, but source and destination are declared earlier and assigned conditionally. Keeping the existing variables avoids restructuring code outside this block.

One gap remains: if source.close() throws, destination isn't closed. That's an improvement I could still make.

A test should force transferFrom or the output open to fail, then confirm both channels end up closed and the exception still reaches the outer handler.